The class comment on CardHelper packs everything about the happy-poker game's data into one block. That covers the card layout, the server card code, the hand-type numbering and the server bundle order. A reader looking at TYPE_NAMES, SERVER_BUNDLES or toCards has to scroll back up to the class header to find what the indexes mean. The class comment should be a short summary of what the class is for. Each fact should sit on the member it describes, so the meaning of each table or method is clear where it is used. No behaviour should change.

Today the CardHelper class comment explains several things at once. It says a card is {suit, rank}, with suit indexing KLPKBetItem.TONG_HUA and rank indexing KLPKBetItem.NORMAL. It gives the card code as (suit + 1) * 100 + rank + 1, with 113 as the king of spades. It lists the hand types: 0 pair, 1 three of a kind, 2 flush, 3 straight, 4 straight flush, 5 none. Finally it gives the server's bundle order. The members themselves carry thin comments. SERVER_BUNDLES only says it maps server bundle numbers to BAO_XUAN indexes, and toCards only says "the three cards of a draw, ordered by rank then suit". That last comment is also loose, because toCards sizes its result from codes.length rather than a fixed three.

I plan to shrink the class comment to one line naming cards, hand types and random bets. The hand-type numbering moves onto TYPE_NAMES, since that array is indexed by type and its six entries, ending in the empty name, match exactly. The server bundle order, flush, straight flush, straight, three of a kind, pair, goes onto SERVER_BUNDLES. Its values {2, 4, 3, 1, 0} can then be checked against BAO_XUAN order on the same line. The card layout and code formula go onto toCards, because that is where codes turn into {suit, rank} pairs. There I also say "the cards of a draw" rather than "three". I could keep the header and only add cross-references, but then the facts would live in two places and drift apart.

This is documentation only. No field, value or method body changes, so nothing new needs testing. Existing tests of toCards and the bundle mapping should still pass unchanged. Other classes that deal with {suit, rank} cards may carry their own explanations of the TONG_HUA order, and those could be checked for consistency later.